In the process control plugin, `updateOperation` takes a parameter called `returnDate` and casts it into a map called `t`. The value is really the data returned from the operation picker. These names mislead readers. The method should read clearly and keep exactly the same behavior.

`updateOperation` gets the focused row of the `BILLEXCEPTIOOPENTRY` grid. If that index is above -1 and the incoming object is non-null, it casts the object to a `Map<String, Object>`. It then writes the map's `NUMBER` into `BILLEXCEPTIONOPERATION` and writes "name(number)" into `BILLEXCEPTIONOPERATIONNAME` for that row. The parameter is named `returnDate`, but it holds returned data, not a date. The map is named `t`, which says nothing about its contents. The code is correct; the names just hide the intent.

I'm renaming only locals: `returnDate` becomes `returnData`, and `t` becomes `operation`, since the map describes the chosen operation. No callers need changes because the parameter name is not part of the signature. The guard, the unchecked cast, the keys read, and the string format all stay the same. The unusual `BILLEXCEPTIOOPENTRY` constant spelling is probably referenced elsewhere, so I leave it alone. No new test is needed beyond confirming that the focused row still gets both values.